The binding classes' inflate helpers put an explicit cast on the result of DataBindingUtil.inflate. That generic call already returns the binding type, so the casts are redundant and only add lint/IDE warnings. The helpers should return the result directly, with no change in behavior.

In ActivityUploadInvoiceBinding, the four-argument inflate taking a DataBindingComponent calls DataBindingUtil.<ActivityUploadInvoiceBinding>inflate with an explicit type witness and then casts the result back to ActivityUploadInvoiceBinding. The witness already fixes the return type, so the cast adds nothing at compile time or at runtime. The other binding classes repeat the pattern. Some use the explicit witness. Others, such as TaxItemBinding, rely on inference from the method's return type, where the cast is just as redundant. I am dropping the cast everywhere and leaving each call otherwise unchanged. I keep the explicit witness where it already exists, because it is harmless and keeps the edit minimal.

Behavior should be identical. The value is the same object with the same layout id, root and attachToRoot arguments, so a null result passes through exactly as before. The other inflate overloads delegate here and need no edits. No new test is really needed. A successful compile, plus any existing test that inflates these bindings, is enough to confirm that the type still resolves. The remaining binding classes probably follow the same pattern and still need a look so the cleanup is consistent.